ResourceCache still uses an older, duplicate set of types: its provider and result-callback interfaces, the event-priority enum used as keys in its scheduling config, and the job-flag enum for the device-idle constraint. The rest of the project is moving to one shared set of these types, so this class now clashes with code that expects the shared ones. It should use the shared types and build the same scheduling config as before.

Right now ResourceCache implements ObjectProvider and ResultCallback alongside StepCallback, Renderable3, InstanceFactory and Key. Its config builder puts three ConfigValue entries into a map keyed by EventPriority: DEFAULT (30000L, 86400000L), HIGHEST (1000L, 86400000L) and VERY_LOW (86400000L, 86400000L, with a set holding JobFlag.DEVICE_IDLE). It returns a SchedulingConfig only when the map's key count is at least EventPriority.values().length. Other classes, such as CompatWrapper, already implement ValueProvider, so I am switching this class to ValueProvider and DiagnosticsCallback and its keys to Priority and ConstraintType. I am not adding adapters or keeping the old types as aliases, because that would keep the duplication this cleanup is meant to remove.

The completeness check needs care. It has to compare against Priority.values().length, and it only passes if the three keys cover every Priority constant. I still need to confirm that the enum has exactly those constants, otherwise the builder never reaches the return. onItems(List) loses its @Override because DiagnosticsCallback probably does not declare it. I keep the method because callers may still invoke it directly. The redundant null checks and the discarded new HashMap stay as they are, since they are outside this task. Other users of the old types also need a look. A test should check that the builder returns a SchedulingConfig whose three entries have the values above, with DEVICE_IDLE only on VERY_LOW.